Several activity tests repeat the same boilerplate. SinglePostActivityTest and MainActivityFeedTest each copy the teardown that closes the singleton feed menus and idles the main looper. PublisherTest and BroadcastActivityTest each hold private copies of the "caster's only stream" and "stream state" queries. Each piece of this setup should exist once and be shared, so that a change to the teardown or the lookup cannot drift between copies.

Right now SinglePostActivityTest has an @After method, closeMenus. It calls hideContextMenu on FeedContextMenuManager, FeedShareContextMenuManager and FeedDeleteContextMenuManager, then idles the main looper for one second. The comment says why: these managers are singletons, so a menu left open would leak into the next test. MainActivityFeedTest has the same body word for word. PublisherTest and BroadcastActivityTest each define onlyStreamOf, which queries Stream by caster and returns it only when exactly one exists, and state. The package-private TestStreams helper in this package is the natural home for all of these. Adding a common base class would fight with ParseTestCase.

I'll move the menu teardown into a static TestStreams.closeMenus, comment included. Each test's @After will then just delegate to it. That lets me drop the imports of the three managers, ShadowLooper and TimeUnit from SinglePostActivityTest. The stream helpers move across unchanged, so the null-on-zero-or-many behaviour is kept. Behaviour must not change, so the existing tests should simply keep passing. In MainActivityFeedTest, ShadowLooper and TimeUnit stay imported, and other uses there probably still need them.